The color dialog's click listener tells the OK and Cancel buttons apart by the raw numbers -1 and -2, and a comment has to spell out what they mean. The button handling should read clearly by name with no change in behaviour, so the next person editing it cannot mix the two buttons up.

Right now ColorDialogClickListener.onClick switches on `which` using the literals -2 and -1. A comment explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. Negative dismisses the dialog. Positive reads the color from dialog.picker and reports it through both callback.onColorSelected overloads, the second with tab set to true. The numbers are only readable because of that comment, and it can drift out of step with the code.

I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. They are compile-time constants, so they are allowed as switch case labels. I'm keeping the switch instead of rewriting it as if/else, because the change should stay small. I'll drop the part of the comment that explains the numbers and keep the note about the two overloads. Other values of `which`, such as BUTTON_NEUTRAL, match neither case before or after this edit. Behaviour doesn't change, so a test only needs to confirm that the negative button dismisses the dialog and the positive button fires both callbacks with the picker's color.